When the language setting is Chinese, which is also its fallback, the app does not show Chinese. It uses whatever language the device is set to, so a phone set to English or Lao shows that language instead. Chinese should give Chinese text on any device.

In KApplication, the startup code reads the current language from the setting. LAO and English each get an explicit locale. Every other value, including CHINESE, sets config.locale to Locale.getDefault(), so the device language decides. BaseActivity behaves the same way: its CHINESE case falls through to the default branch. The comment there even notes that this differs from the fixed "zh" in updateLangauge. As a result, choosing Chinese only works on devices that are already Chinese.

I will make the fallback branch in KApplication use new Locale("zh", "") and update its comment. In both switches in BaseActivity, CHINESE gets its own "zh" case with a break, so only truly unknown values still reach Locale.getDefault(). I prefer this to removing the default branch, because it keeps a safe path for unexpected values. The test should run with an English device qualifier and check that the first screen still shows the Chinese input_user_name string.